DataBlock overrides equals but not hashCode, so equal blocks can end up with different hash codes. That breaks their use in hash-based sets and maps. Also, equals(null) should simply return false, not throw an AssertionError when assertions are enabled.

Right now DataBlock.equals starts with `assert obj != null`. When assertions are on, a null argument throws AssertionError before the referenceEquals(null, obj) check that returns false. The contract for equals says null gives false, so I'll remove the assert and keep the existing null check. The bigger gap is that equals is overridden but hashCode still comes from TypedBase or Object. HashSet or HashMap lookups on DataBlock therefore won't find logically equal instances.

The hash has to agree with equalsImpl. Judging by its fields, that probably compares `code` and the `data` array, but I need to check equalsImpl before relying on that. I'll combine them as 31 * code plus Arrays.hashCode(data). Arrays.hashCode handles a null array and hashes by content, not identity, which matches a content comparison. This needs the java.util.Arrays import. Tests should check that equals(null) returns false with assertions enabled, and that two separately built blocks with the same code and the same data contents are equal and have equal hash codes.